The Predictions fragment has readability problems that make it easy to get wrong. The popup-menu click handler compares group IDs against the bare numbers 0 and 1, and a comment is the only thing tying them to the filter and follow groups. The background loader checks the HTTP status against a literal 200. handleEmptyText routes every branch through a temporary variable before returning. I want these cleaned up so the intent is readable and the values stay in step with their definitions, with no change in behaviour.

Right now onMenuItemClick reads the item's group ID and tests it against 0 and 1. A comment says these match POPUP_MENU_FILTER and POPUP_MENU_FOLLOW. If either constant is ever renumbered, the handler breaks with no warning. The fix is to compare directly against POPUP_MENU_FILTER and POPUP_MENU_FOLLOW and drop the comment. This only keeps behaviour the same if those constants really are 0 and 1, so I still need to check their declarations. I also need to check that the menu items are created with those same constants as group IDs.

In the loader, the test request.code() == 200 becomes a comparison with HttpURLConnection.HTTP_OK. That needs a java.net import. I prefer the standard JDK constant over a local one, because it is already defined and any Java reader will recognise it. The sibling train-predictions loader is being changed the same way, so the two stay consistent. Any non-OK status still leaves the body null, and the HttpRequestException catch is unchanged.

handleEmptyText currently assigns to a local s in both branches and returns it at the end. I'll return directly from each branch instead. It still returns null when lastUpdated is 0. Otherwise it builds no_arrivals plus the optional bus suffix and the filter, added only when curFilter is non-null and non-empty.

None of this should change output, so the tests are regression checks. Selecting a filter item should toggle the route filter. Selecting a follow item should still take the follow path. The empty text should be null before the first update, and after one it should include the suffix exactly when a filter is set. A non-200 response should still yield a null body.